The reward popup in the "my" fragment's moment list holds its views in locals named option1 through option5 and gift_bl. These names say nothing about what each view does: which option is the count of 1, 20, 66 or 99, which one opens the custom-amount entry, and which button sends the reward. That makes the selection and send logic hard to read and easy to break. I want the local view variables renamed so each name shows its role. The popup must behave exactly as before, and the layout IDs must stay the same.

Right now the reward popup inflates its layout and pulls out five TextViews and a Button into locals named option1 through option5 and gift_bl. Each of the first four click handlers sets rewardCount to a fixed value: 1, 20, 66 and 99. It then gives the clicked view the following_fragment_a3 drawable and clears the background on the others. The fifth option has a different job. It checks selectedGiftPosition and selectedGift and goes into an input flow. gift_bl disables itself on click, builds the gift request and calls LeanCloudApi.giftInRecommendation. In onSuccess and onError it hides the keyboard and re-enables itself. If no gift is selected, it toasts "请选择赠送礼物！" and re-enables itself.

The problem is readability. Nothing in option3 tells a reader it means 66, and option5 looks like a sibling of the count choices when it is really the entry point for a typed amount. gift_bl is an unclear name for the send button. Each of the four count handlers touches all five views, so a wrong index is easy to slip in and hard to spot.

My plan is a pure rename of the locals: countOneText, countTwentyText, countSixtySixText and countNinetyNineText for the four fixed counts, inputEntryText for the fifth option, and rewardSendButton for the button. I considered renaming the resource IDs option1 to option5 and gift_bl as well. That would reach into the layout XML and possibly other code that shares it, which I would need to check, and it widens the change for little gain. Keeping R.id lookups as they are limits this to the method body. I also considered folding the four near-identical count handlers into one helper that takes the selected view and a count. That would be a behavioural refactor, though a small one. Clear names are worth having first, and they make a later merge safer, so I am leaving the structure alone.

Because the views are captured by anonymous inner classes, every reference has to change together. That covers the initial setBackground on the first option, every setBackground inside each of the four count handlers, and all the rewardSendButton uses in the send callbacks. Those include KeyboardUtil.hideKeyboard and setClickable(true) in both onSuccess and onError, plus the else branch. Any missed reference would fail to compile, since the old names will no longer exist, so the compiler is my check for completeness. The locals stay final, which the inner classes need. The isClickable() guard around setting the listener stays as it is.

There are no edge cases in behaviour, because no value, drawable, condition or call order changes. The initial highlight still uses Objects.requireNonNull(this) while the handlers use getActivity(). That inconsistency is outside the scope of a rename, so I leave it.

For verification, a UI test should confirm that tapping each fixed option highlights only that view and sends the matching count of 1, 20, 66 or 99 in the gift request. It should also confirm that the fifth option still goes down its input path when a gift is selected and shows its guard otherwise. Finally, it should check that the send button disables during the request and re-enables on success, on error and when no gift is chosen.